Comments in the splash screen binding class name methods as `a(...)` and `a()`. Nothing in the class is called that, so a reader cannot tell which method is meant. The comments should name the real methods, consistent with the other binding classes, so the notes can be followed.

In ActivitySplashBindingImpl, the constructor comment says there are 0 local fields, so `a(int, Object, int)` has nothing to dispatch and always returns false. The `invalidateAll` comment says bit 0x1L is reported by `hasPendingBindings` until `a()` clears it. Both refer to names that do not exist. The three-argument one is the field-change callback, `onFieldChange(int, Object, int)`. The no-argument one that clears the dirty flags is `executeBindings()`. I am fixing only the names; the claims themselves stay as they are.

I am not changing code, renaming methods, or adding aliases. Only the comment text is wrong, and the same cleanup is happening in the sibling binding classes. There, comments about included layouts point at `setContainedBinding(...)` and field counts point at `onFieldChange`, so I am keeping the wording consistent with those. Behaviour does not change, so there is nothing for a test to pin down. A quick search for leftover `a(` references in comments is enough of a check.